The hotel search box's text listener uses meaningless parameter names (charSequence, i, i1, i2) and performs a redundant Int conversion on the length. This makes the callback hard to read. It should be tidied to clear names with no change in search behaviour.

In HotelListingSearchctivity, the TextWatcher on binding.searchHotel overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameter names are charSequence, i, i1, i2 and editable, which give no hint of what each integer means. In onTextChanged the code calls makeApiCall once the text length is greater than 2, but it first applies .toInt() to length, which is already an Int. I want to rename the parameters to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I also want to drop the pointless conversion.

The behaviour has to stay exactly the same: the null check on s?.length, the strictly-greater-than-2 threshold, and a request on every later keystroke, as the comment says. Reducing the number of requests is a separate concern that I am not taking on here. Nothing else depends on these local names. A test should confirm that two characters trigger no call and a third character does.